The base fragment and activity still offer an "empty" page state, and the application still registers that state with LoadSir. Nothing needs it any more. The empty state should be dropped so that the page-state setup offers only loading, error and success, with no dead API left behind.

Right now BaseDbFragment has a public showEmptyUi() that clears loadingUiShown and shows EmptyCallback through uiStatusManger. BaseVmActivity has the same method, and BaseApplication adds EmptyCallback to the global LoadSir builder next to LoadingCallback and ErrorCallback. The goal is to retire the empty state entirely, so each of these goes together. If I kept the registration but deleted the methods, or the reverse, I would leave a half-supported state behind. The fragment and the activity share the loading and error helpers, so I remove showEmptyUi and the EmptyCallback import from both. I also update the activity's doc comment on uiStatusManger so it lists only loading, error and success.

Because showEmptyUi is public and callable from subclasses, any screen that calls it will stop compiling. I still need to search for callers, and probably for the EmptyCallback class itself and its layout, since other files also change. Nothing in this file replaces it with a fallback, so callers need to show error or success instead. A build check is the main guard here. A quick test should confirm that showErrorUi and the loading paths still switch uiStatusManger correctly after LoadSir is set up with only loading, error and success.